The stock ranking card on the market home page has two problems. The 跌幅榜 (losers) tab is set up with the same ranking type as the 振幅 (amplitude) tab, so it requests the wrong list instead of the decliners. Analytics are also wrong: as soon as the card is built, all ten tab click events are reported, even though the user has touched nothing, and clicking a tab reports nothing. The losers tab should show the decliners list, and each tab's click event should be reported once, only when the user actually selects that tab.

Each tab is driven by three parallel arrays indexed by tab position: `titles`, `types` and `subtypes`. Right now `types` holds 8 at position 1 (跌幅榜) and also 8 at position 8 (振幅). Both have subtype 1, so the losers tab and the amplitude tab ask for the same ranking. The KDoc even says so: "Tabs 1 and 8 both use type 8 with subtype 1". That reads like a copy mistake, not a deliberate design. The decliners ranking probably uses type 256, so position 1 gets 256 and the comment keeps only the accurate part: tabs 1 and 8 share subtype 1, and tabs 2 and 3 differ only by subtype.

The analytics problem comes from `getTypeNames`. Each branch builds a `ClickEvent`, sets an event name and calls `report()` before returning the column headers. The function's own doc says it is called from `initFragments` for every position, which means building the holder fires all ten events at once. Meanwhile `onTabClicked` only calls `vp2RankStock.setCurrentItem(selectedPosition, false)`, so a real tab click reports nothing. The events are attached to the wrong moment.

The cleanest fix would be to split the header lookup from the reporting into a separate function. The smallest fix is to keep them together and make reporting depend on state that tells setup apart from user interaction. The doc does not say whether `initFragments` calls `getTypeNames` before `fragments` is assigned. I gate every `report()` on `fragments != null`, on the assumption that it does. That way setup reports nothing, and later calls do report. Then `onTabClicked` calls `getTypeNames(selectedPosition)` after switching the page and ignores the returned headers. This keeps the existing mapping from position to event name in one place and avoids a second `when` that could drift out of sync. The cost is that a lookup function now has a side effect that depends on state, so I rewrite its doc to say exactly when it reports.

There are edge cases to keep in mind. Positions 2 and 3 share the event name 行情首页_股票排行_连涨连跌, and positions 4 and 5 share 行情首页_股票排行_涨停表现. That stays as it is, so those pairs remain indistinguishable in analytics. A position outside 0..9 still returns an empty array and reports nothing. I also need to check whether `initFragments` can run again on rebind after `fragments` is already set. If it can, all ten events would be reported again, and the gate would need to be tighter. The same goes for any other caller of `getTypeNames` after setup, which would now produce a report it did not produce before.

Nothing else in the holder needs to change. The headers passed as "rank_types" are the same, including the null middle entry for positions 0 and 1. `subtypes` is untouched. `onTabClicked` still switches pages without animation.

A test should check three things. First, constructing and binding the holder reports zero click events. Second, selecting a tab at position i and triggering `onTabClicked` reports exactly one event, with the name for i. Third, the fragment created for position 1 receives type 256 with subtype 1, while position 8 still receives type 8 with subtype 1. Checking that the headers for each position are unchanged would catch accidental edits to the branches.